The weather repository no longer matches the data models and the usage manager it depends on, so the app does not build. It still reads the device id through an old getter and fills the current, hourly, daily and top-level weather models with field names those classes no longer use. The repository should build against the current names while producing exactly the same weather data and sending the same device id with proxied requests. Until it does, nothing that shows weather or searches locations works, and the same drift affects the other repositories and view models.

Right now the repository calls usageManager.getDeviceId() once per weather load and once per location search, and sends that value with each proxied request. The mapping code builds CurrentWeather with temp and conditionDescription, HourlyForecast with temp and precipitation, DailyForecast with high and low, and the final Weather with hourly and daily. The models and UsageManager I am building against expose different names: a deviceId property, temperature and description on current conditions, temperature and precipitationProbability on hourly items, tempHigh and tempLow on daily items, and hourlyForecast and dailyForecast on Weather. That mismatch is the whole problem. The logic is fine; only the names are out of date.

The code offers a shortcut: bring back a getDeviceId() function and add old-named aliases or secondary constructors on the models so this file compiles unchanged. I won't do that. It keeps two names for every field, and the next rename would drift the same way. Renaming at the call sites is mechanical and keeps one vocabulary. I also want to be careful not to rename more than needed. DailyForecast keeps conditionDescription and precipitation under those names, so those arguments stay as they are even though the hourly precipitation argument becomes precipitationProbability. Every value expression stays the same: pop * 100 truncated with toInt, the 800 fallback weather code, the capitalized description with an empty-string fallback, and the timezone-offset time conversion.

The same renames reach beyond this file. LocationRepository reads the device id the same way and builds WeatherProxyRequest with apiType and cityName, which become type and query. HomeViewModel uses the device id getter, getSavedLocations() and several UI state fields. SettingsViewModel and RadarViewModel have their own state-field renames. Any remaining getDeviceId() callers elsewhere in the project still need a look.

A test should map a sample OpenWeather current-plus-forecast response and check that temperature, feelsLike, description, precipitationProbability, tempHigh and tempLow hold the values the old fields held. It should also check that hourlyForecast and dailyForecast are populated, and that the deviceId sent with the proxied requests is the manager's deviceId.